Loading an attribute file that is missing or fails partway currently wipes or truncates the attributes: whatever partial text was read, or nothing at all, replaces them. A failed load should leave the current attributes untouched, and the attribute save dialog should act as a save dialog.

Right now `load` clears `textArea` and then appends lines from the file. On a `FileNotFoundException` or `IOException` it only reports the error and still falls through to `putAttr()`. `putAttr()` then replaces all attributes with whatever partial text is in the area, or clears them if nothing was read. The reader is also never closed. I'm moving the reader into try-with-resources so it closes on every path. In both catch blocks I call `getAttr()` and return early, so `putAttr()` runs only after a read that reaches the end of the file. I'm not buffering the lines and committing them afterwards, because that would rework the append loop. `getAttr()` probably refills the text area from the existing attributes, so the display also goes back to what it showed before. The stale comment needs rewording to match.

Separately, the save path builds a `FileDialog` without setting a mode, so it opens as a load dialog. It needs `FileDialog.SAVE` so users can name a new file. Tests should check that loading a nonexistent file leaves the attributes and text unchanged, and that a good file still replaces them.